On the "my studies" cloud screen, the button for fetching a study from a hospital is hidden, so users cannot look up an exam at a hospital and save it to their own cloud. The button should be visible, and the full flow should work. The user picks a province and a hospital, enters the exam number and patient ID, and picks an exam date. The matching study is then listed, can be opened and saved, and appears in their list. Missing fields should be refused with clear messages. The test host should also handle singleTask screens the way Android does, so this flow can be covered.

In SelfDicomCloudActivity the ok button already gets the button_get_dicom text and a click listener, but it is set INVISIBLE, so the whole "get from hospital" path cannot be reached. Making it VISIBLE is the product fix. Most of the work is making that path testable end to end in our host and pinning it down in StudyJobsTest.

The host's start logic reuses an existing screen only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Otherwise it always pushes a new controller. The hospital picker probably returns to QueryDicomParamsActivity by starting it again and relying on the manifest declaring it singleTask. In our host that would stack a second params screen on top of the province and hospital lists, not bring back the one the user was filling in. Rather than teaching the host about particular intent flags the app never sets, I would read the launch mode from the package manager's ActivityInfo for the component. I would treat LAUNCH_SINGLE_TASK like clear-top. A NameNotFoundException simply means "not singleTask", so outside or unregistered components keep the old behaviour.

While touching that branch, the lifecycle for clearing is wrong today. Every popped screen gets pause().stop().destroy(), but only the top screen is actually running. The ones beneath it are already stopped, and pausing or stopping them again is not what Android does. I would track whether the screen being closed is the top one. Only that one gets pause and stop, and each closed screen is destroyed. The reused screen itself also needs the right transition before newIntent and resume. If it was already on top it only needs a pause. If it sat underneath, it was stopped and needs restart. Getting this right matters because screens that refresh in onRestart or onResume would otherwise behave differently under test than on a device.

Edge cases to think through are these. The target being the top screen means nothing is popped and it goes pause, newIntent, resume. A target one level down means the top screen is fully torn down and the target restarted. Deeper targets mean the middle screens are destroyed without a second stop. The existing clear-top callers go through the same corrected path, so I should rerun the tests that use clear-top.

The tests should pin down the happy path. That covers opening params from my studies and choosing "浙江省" then "杭州市第一人民医院", checking that the same params instance comes back. It also covers typing access number DR20240520 and patient P2001, setting the date through the CustomDatePicker, and submitting to reach QueryDicomListActivity with DR20240520 shown. From there the row's share button opens DicomInformationActivity, and saving shows "保存成功" and puts ST1002 in my cloud. Going back lands on SelfDicomCloudActivity, whose list adapter holds CT20240301, MR20240410, DR20240520 in that order. A small helper that taps the visible text, walking up to the nearest clickable parent, keeps the list taps readable. A second test covers validation: submitting empty gives "请选择医院", after choosing a hospital it gives "请输入检查编号！", and after the access number it gives "请输入患者ID！". The params screen is still on top at the end.

The fake backend probably needs to serve the province and hospital lists and a query result for DR20240520 that maps to study ST1002. That still needs a look in the supporting test files.